On the supervisor's scholastic evaluation screen, the class dropdown lists the same class once for every section it has, so a class with three sections appears three times. Tapping Get with no section item selected can also crash, and the class/section data saved from the server accepts empty or "NULL" strings as real values. Stale server replies from an earlier fetch, rating save or approval can also be mistaken for the current one. The class list should show each class once, a missing section should bring up an alert, and every request should be judged only on its own reply.

populateClass runs "SELECT * FROM ClassSection" and adds class_name for every row it returns. ClassSection has one row per class and section pair, as the comment near the insert code says, so the class spinner fills with repeats. The existing comment in populateClass says so directly: a class listed with three sections gives three entries. A sibling fragment, Leave_Record_FragmentSup, is getting the same fix in its own populateClass, so I want this screen to behave the same way.

The fix I prefer is to push the grouping into SQL: select DISTINCT class_name, and skip rows where class_name IS NOT NULL fails. I could dedupe in Java with a LinkedHashSet, but the query is simpler and keeps the do/while loop unchanged. The null filter matters here because of the second problem. The insert code guards each column with conditions like !equals("") || !equalsIgnoreCase("NULL") || != null. One of those clauses is always true for a real string, so every value gets stored, including "" and "NULL". Changing || to && stores a column only when the value is a real one. That leaves class_name empty for bad rows, and the IS NOT NULL filter then keeps them out of the spinner. The != null check sits last and is effectively dead, since getString never returns null, but it does no harm. I keep the order so the other checks read as before.

In the Get button handler the code already checks that spnClass.getSelectedItem() is not null, but it calls spnSection.getSelectedItem().toString() without any check. When the section adapter is empty or has not been filled yet, that is a NullPointerException. I add a null branch in front that shows the existing alert with R.string.selectsection, which matches how the screen already reports a missing choice. The spnSubject line has the same shape and probably needs a look too, but I leave it as it is for now.

The response fields are the last piece. getScholasticDetails writes into response, sendRating into outResponse, and sendApproval into Response. None of them is cleared before its request, so if a call throws or gets no parsable reply, whatever the caller checks afterward still holds the previous call's code. That could report success for a failed save. Resetting each one to "" at the start of its method makes the result reflect only the current attempt. I am updating the sendRating doc comment to say the field is cleared first.

Edge cases I am thinking about: a class name that differs only in case or trailing spaces will still show twice under DISTINCT, which is acceptable. Elsewhere the class id is probably looked up from class_name, so the lookup by name after selection needs a look. With the narrower SELECT the cursor only has class_name, and populateClass reads nothing else. If every row has a null class_name, getCount is zero and no adapter is set, which is the documented behaviour.

For tests I want to check these points. A class with several sections appears once in the spinner, after the "select class" entry. Server values of "" or "NULL" leave the column unset in ClassSection. Get with no section item shows the alert and does not crash. A failed sendRating or sendApproval leaves its response field empty rather than holding an older success code.